In the user images screen, the code that toggles the image list, the progress spinner and the error text passes raw integers (0 and 8) to setVisibility. Anyone reading showError, showErrorAndReload, loadImages or the adapter setup has to remember which number means shown and which means hidden, and that makes mistakes easy when the loading and error flows are edited. The visibility calls should say plainly what they do, and what the user sees must not change.

Every visibility toggle in this activity takes a bare integer. showErrorAndReload and showError pass 8 for rv_images and pb_progress and 0 for tv_error. loadImages passes 0 for the spinner and 8 for the list and error text. The block that attaches the adapter and item decoration then passes 0 to show the list and 8 to hide the spinner. These numbers equal the framework's View.VISIBLE and View.GONE values, so behaviour is correct. The trouble is only that a reader cannot see the intent, and a mistyped 4 would silently become INVISIBLE and keep its layout space.

My fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. I won't pull the toggles into a shared helper such as a showState method, even though the three similar blocks suggest one. The order of the calls differs between them, and showErrorAndReload sets the error state and then calls loadImages, which hides the error again and shows the spinner. Folding these together is a separate decision, and keeping this change mechanical makes it easy to review. Every 8 becomes GONE and no call becomes INVISIBLE, because the current value means GONE.

Nothing outside this file needs to change. A check, if there is one, should confirm that each state still matches. After loadImages only the spinner is visible. After showError only tv_error is visible. After the adapter is set, rv_images is visible and the spinner is gone. An instrumented or Robolectric test could read getVisibility on each view after calling each method and compare it against these constants.